The logistics list adapter is hard to read and maintain. Its getView code is full of bare integer literals where the platform has named values: a color resource id in the white text color calls, and 8 and 0 for the date view's visibility. It also casts every findViewById result even though the fields already declare their types. A reader can't tell at a glance that rows turn white-on-highlight or that an empty date label hides the date view. The code should say what it means in the framework's own terms, with the list behaving exactly as it does now.

In getView the adapter inflates ws_order_logistic_item and fills a LogisticItemViewHolder. Each findViewById result is cast to TextView or RelativeLayout before it goes into timeText, contentText, countText and rowLayout. On the highlighted branch, both text views get getResources().getColor(17170443). Later, timeText.setVisibility is called with 8 when currentItem.dateLabel is empty and with 0 otherwise. Nothing is functionally wrong. The literals just hide their meaning: 8 is View.GONE, 0 is View.VISIBLE, and 17170443 is the framework resource android.R.color.white. Related classes are getting the same cleanup, with visibility constants, LocationProvider status constants and Context.MODE_PRIVATE.

I'll swap each literal for its named constant and drop the casts. The replacements compile to the same values, so runtime behavior doesn't change. The view holder fields are already typed, so the generic findViewById can infer the target type. That does need a compile SDK where findViewById is generic, which the uncasted calls in other classes suggest is already true, though I should confirm it. I could also move to ContextCompat.getColor or a theme attribute, but that is a separate change and could subtly alter the result, so I'll keep getResources().getColor. The #444649 parse on the other branch stays as it is, because it isn't a magic platform id. View is probably already imported because getView takes one, but I'll check.

There isn't much to pin down in tests beyond rendering parity. The first row still gets the order_logistic_first background with white content and count text. A recycled row still resets to the order_logistic_row background. An item with an empty dateLabel still hides timeText, and a non-empty one shows it with the label set.